In JobFragment's view setup, three view lookups (view_jyjd, view_qyzp, view_qzyx) cast the result to View even though the lookup already produces a View. The casts are redundant, add noise and draw IDE warnings. They should go, with the fragment behaving exactly as before.

While the fragment binds its views, it fetches view_jyjd, view_qyzp and view_qzyx through searchViewById and casts each result to View. Those three fields are probably declared as plain View, and the lookup probably already returns View or something assignable to it, so the cast does nothing except trigger a redundant-cast warning. The fields next to them, such as the RelativeLayout and SingleLayoutListView ones, need a real downcast, so those casts must stay.

All I'm doing is dropping the cast on those three assignments. Before that I should check the return type of searchViewById in BaseFragment. If it turns out to be a generic method, or returns something that isn't a View, dropping the cast could change how the call compiles. No other code depends on this, and nothing changes at runtime, so a successful build is the real check. A smoke test that the fragment still inflates and shows its tabs is enough.